In the multi-select task-type list, items the user picked earlier are supposed to appear already ticked when the list opens. Today this only works reliably for the first rows bound. Once the user scrolls and rows are rebound, the pre-selection stops applying, so previously chosen types can show as unchecked. The selection the user sees then disagrees with what they chose before. Previously chosen items should be marked selected from the start, whatever the scroll order or how often rows are rebound.

Right now the pre-selection runs inside onBindViewHolder. For each bind it checks whether isfirst <= position and whether selectlistDatas is non-empty, and if so it walks selectlistDatas looking for a matching F_Id and sets the bean as selected. isfirst starts at -1 and goes up by one on every bind. Unlike i, it is never reset. Rebinds during scrolling push isfirst beyond the positions being bound, so the guard stops passing. Whether an item gets pre-selected then depends on bind history rather than on the data.

Marking selection is a property of the data, not of binding, so I want to do it once in the constructor. There I walk listDatas and, for each bean, look for a match in selectlistDatas, setting select to true and breaking on the first hit. I guard against a null listDatas or selectlistDatas and skip the work when selectlistDatas is empty. onBindViewHolder then only reflects bean.isSelect(). That also fixes a second problem: the old code re-applied the selection on every qualifying bind, which could re-tick an item the user had just unticked if that row was rebound while the guard still passed. I'm not trying to repair the isfirst counter, because any counter tied to bind order stays fragile. I leave isfirst and its increment in place and trim their comments so they no longer describe a check that is gone.

One edge case carries over unchanged: the comparison still calls equals on info.getF_Id(), so a null F_Id in selectlistDatas would throw. Now it would throw at construction instead of at bind. A test should build the adapter with a selection list that overlaps the data. It should confirm that the matching beans report isSelect() before any bind, that binding positions out of order or repeatedly does not change that, and that a deselected item stays deselected after its row is rebound.